Step data goes wrong whenever the same hour is synced from the watch more than once, and in a few other places. When a partial hour is synced early and then again once the hour is over, the stored step count updates but the walk and run minutes stay at their first values. Step totals for a date range only count one day. Monthly day counts lump together the same day number from different months. The statistics upload fires repeatedly with partial data. A first download with no local records starts from an empty date.

All of these should give correct figures, and each upload should send one complete batch.

When a synced hour already has a row, the update branch writes `pedo_steps`, `pedo_start_time` and `pedo_end_time`, then updates by `pedo_id` taken from `cursor.getString(0)`. It never writes walk or run time. So a row first stored from a partial hour keeps those early durations forever, while its step count moves on. The `walk_time` and `run_time` values that reach this method need to go into the same ContentValues, next to the steps. Then an updated hour is as complete as a freshly inserted one.

The range total query groups by `strftime('%d', ...)`. The code then reads `cursor.getInt(0)` after `moveToFirst`, so it returns the sum of whichever day group comes first, not the whole range. The method wants one number, so the grouping serves no purpose. I'll drop the GROUP BY and the `strDay` column and sum over the range directly. An aggregate with no GROUP BY always gives back exactly one row. With no matching rows, `sum` is null, and `getInt` should read that as 0. The empty case still needs a look to be sure.

The monthly statistics query has a subtler form of the same problem. Its inner query groups days by `%d` alone. A range that crosses a month boundary merges, for example, the 5th of one month with the 5th of the next. The outer `count(*)`, which is the `totalDay` value, then undercounts. Those merged rows also carry `max(pedo_start_time)`, which is the later date, so the outer `strMonth` grouping files the combined steps under the wrong month. Grouping by `%Y-%m-%d` makes each inner row one real calendar date. The outer month grouping can stay as it is.

In the upload routine, `uploadPedometerData` is called inside the loop, right after each `statMap` is added to `StatisticsList`. Each iteration rebuilds both JSON arrays from the lists built so far. The server therefore gets one call per statistics entry, and every call but the last carries a partial list. I'd rather move the call out of the loops than add some deduplication on the receiving side. It should run once, after all entries are collected, and only when `StatisticsList` is not empty, so that an idle sync makes no empty request. The callback and its log line stay the same.

In the download check, `max(pedo_end_time)` comes back null when the user has no rows in the window, which is the usual case on a fresh install. That null currently goes straight into `dowload_data` as the start time. Falling back to `s`, the lower bound of the window already used in the query, gives a sensible start. It also leaves the normal path unchanged whenever a maximum exists.

The test should pin down the re-sync scenario. First sync an hour from last week plus an early part of today's 08:00 hour, then sync again with today's 08:00 hour finished and a 09:00 hour added. After that, the server's `stepstat` should end up with exactly two entries, one per day. Today's walk and run minutes should reflect the final values rather than the early ones. It would also be worth checking that per-day step totals cover every hour, not just one group. Those totals should not depend on the first sync having arrived before the second.